The downloaded-albums screen no longer works with the shared player. The player service and the other list screens have moved to a new set of player broadcast actions and a numeric loop mode, so this screen's play bar stops updating its track name, play/pause icon, loop icon, progress and duration. Its playback, loop, menu and dialog calls also refer to helpers and utilities that are being replaced. The screen should behave like the other album lists: offline tracks start at the tapped song, loop toggles stay in sync with the service, and errors still show a toast.

Today the screen extends BaseActivity. It listens in handleBroadcast for actions under "fm.goodnight.service.", such as CHANGE, UPDATE, CLOSE, PREPARED and ERROR, and it reads a boolean EXTRA_IS_LOOP. Its state goes through setCurrentResource, setPlayingState and setLoopState. It also handles the five sleep_time_button cases itself, and for each one it starts the matching sleepTimer method when sleepTimer is not null. The sibling screens are moving to AbstractPlayerActivity and to the "fm.goodnight.service.player." action names, so this screen has to follow or its play bar goes silent.

I will switch the base class and rename the handler to handlePlayerIntent. Every action and extra key gets the player prefix. The loop state becomes loopMode, read from EXTRA_LOOP_MODEL with a default of 0, and a value of 2 counts as looping. The loop button flips loopMode between 0 and 2, picks its icon from the old value first, and then calls sendLoopMode. The boolean looping and updateLoopMode go away, and so does setLoopState, because loopMode itself now holds the state. The current track is assigned straight to resourceInfo. The play-state calls become setPlaying, pausePlayback, resumePlaying and playEntry. The menu opens showPlayerDialog and cancel calls dismissDialog. I am dropping the sleep-timer cases here on the assumption that the player dialog in the base class handles them; that still needs a check so the timers do not just vanish. ToastUtil becomes Toaster.showToast, TimeFormatUtil.formatDuration becomes ErrorCodeUtil.formatDuration, the adapter becomes AlbumAdapter, and the raw layout id is replaced with R.layout.activity_detail_album_cache.

Playing a song changes the most. The old call, play("off_line", re, list), passed the resource itself. The new playSingle takes a position, the list and the album. A cached album's getMusics reads fresh objects on every call, so I cannot count on identity or equals matching. Instead I walk adapter.getResourceList() until I find an entry whose getId() equals re.getId(), and I pass that index. The loop has no bound, so if the id were missing it would run past the end. It also calls getId().equals, so a null id on an entry would fail. Both depend on re and the list coming from the same cached album, which I believe holds here but should confirm.

The video check becomes a plain endsWith(".mp4") on the URL. That is case-sensitive and ignores any query string, so it only matches a URL that literally ends in ".mp4". For cached local files that is probably enough, but I still need to confirm how the old UrlUtil.hasExtension treated these cases.

The other branches stay as they are. Offline CHANGE events still update the adapter highlight. The name text and the buttons still follow every CHANGE. UPDATE still scales progress to 0..1000, and the buffer percent is still multiplied by 10. When the shared play list is null or empty, the play button still starts the cached list in "off_line" mode, and otherwise it resumes.

Tests should cover these points. A CHANGE with loop mode 2 must show the loop-on icon, and mode 0 must show the off icon. Tapping loop must send 2 from 0 and 0 from 2. Tapping the third cached track must call playSingle with position 2 even when the list entries are new objects with the same ids. A URL ending in ".mp4" must open VideoDetailActivity. An ERROR broadcast must show the toast and reset the play icon.